The click listeners in the Pad screens are hard to read because their parameters and locals carry generic names: paramInt, localIntent, str1, str2, str3 and the like. In the section-curtain listener you cannot tell which field feeds which extra without tracing it by hand. I want these listeners to read clearly with descriptive names and no change in behaviour, so that later fixes to the extras passed to PadEntryAct are less error-prone.

PadSectionCurtainClickListener takes the Curtain at the clicked position from activity.items. It puts three strings into a Bundle for PadEntryAct. adUrl goes under "serial", publishDate under "category_id", and thumbnail under "key_entry_url". key_is_tab_into is set to false. It then starts the activity for result with request code 1 and the push-left transition. That mapping is the confusing part. The existing comment explains it, but str1, str2 and str3 hide it again at the point of use. I plan to name each local after the key it fills, so serial, categoryId and entryUrl, and not after the Curtain field it comes from. The reader cares about what PadEntryAct receives, and the field names would suggest the wrong meaning. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the constructor argument becomes activity.

This is a pure rename, so I am not adding a bounds check on position or otherwise touching the logic. The sibling listeners (PadStoreItemClickListener, PadSectionItemClickListener, PadPicShareListener) get the same treatment for consistency, using names such as extras, intent, group and section. Because nothing functional changes, the useful check is that a curtain click still delivers identical extras and request code. A test should start the listener with a known Curtain and assert the four extras, the target class, and request code 1.